Opening the teletext comment screen can crash. If the chat room history contains a message that is not a text message, loading the history fails. A toast shown after the fragment has been detached can also crash. Loading should skip unsupported messages, and it should not crash when the screen is closed mid-load.

In the history callback I loop over `messages` and cast every `AVIMMessage` straight to `AVIMTextMessage`. Any other message type in the conversation throws a ClassCastException at that cast. The existing null check on `avimTextMessage` and its `getAttrs()` already skips messages I can't render. So the least disruptive fix is an `instanceof` test that yields null for non-text messages and lets that same check drop them. A separate branch would add nothing. One side effect is that a page may insert fewer items than were fetched, just as with messages that have no attrs.

The callback is asynchronous, so it can fire after the fragment is detached. In that case `getContext()` returns null and both Toasty calls, "没有更多了" and the error message, would fail. I guard each branch on `getContext() != null`. Other uses of the context in this file probably need the same look. A test should feed mixed message types and check that only text messages with attrs appear. It should also fire the callback while detached and check that nothing throws.